When a photo search finds no match, the no-result screen opened from the upload screen is only checked for whether its 拍照 button reaches the camera. Nobody verifies that it shows the shooting tips that help users take a better picture. The test should also confirm that the tip "保持光线充足，避免反光和模糊" is displayed, so that a regression in that hint gets caught.

Today theUploadScreensNoMatchOffersTheCamera builds SearchNoResultActivity from the intent the upload screen starts, idles 100 ms, finds the view reading exactly "拍照" and taps it to check that the camera opens. The screen's advice to the user goes untested, so an empty or wrong tip string, or a broken binding, would pass. I'll add an assertion on the TextView with id tv_search_no_res_tips2. It checks the exact text "保持光线充足，避免反光和模糊" right after the idle and before the camera lookup, since tapping 拍照 may leave the screen.

I'm asserting the exact string rather than just visibility because the wording is the thing a regression would change. A findViewsWithText search, as used for 拍照, would be looser and could match other copies. I'm also updating the Javadoc to mention the tips. This probably sits alongside similar tightening in other screen tests. The first tips view might deserve a check too, but I only know the second one's text, so I'll leave it out.